When a saved graph has two patterns that provide the same relation between the same nodes, a matched input edge in the UTQL request is identified only by the output edge's name. On reading the file back, the input may be matched to the wrong source pattern. The written predicate should say which pattern of the request the matched edge belongs to, so that saving and reloading keeps every match as it was. The jobs test that checks the written request should expect this new predicate. It should also save through the graph's context menu "Save" entry, as a user does.

The jobs test saves a graph of a PoseSource and an ApplicationPushSinkPose and compares the written file with an expected UTQL request. Today the sink's input edge carries only "edge-ref=='AB'". The factory is changing to also write the index of the matched pattern among the request's Pattern elements. So the expected text must become "edge-ref=='AB' && pattern-ref=='0'". The PoseSource is written first, so its index is 0. Inside the XML string the ampersands have to be escaped as &amp;&amp;. I keep node matching by id as it is. Only edges were ambiguous: an edge name between unified nodes does not single out one source when two patterns give the same relation. A positional index into the request is the simplest reference that both writer and reader can agree on.

The test currently calls new SaveVisitor().visitInBackground(srg) directly, which skips the way a user actually saves. I want it to open a ContextMenu for the graph on the project tree view, the same menu a right click shows. Then it takes the popup from MenuSelectionManager's selected path and clicks the JMenuItem whose text is "Save". That needs imports for JMenuItem, JPopupMenu and MenuSelectionManager, and the SaveVisitor import goes away. I am assuming show() makes the popup the first element of the selected path. That probably holds for a freshly shown popup, but if no "Save" item is found nothing is clicked. The test would then likely fail at waitForWindow for the SRGWizzard rather than with a clear message.

The test should pin down the exact predicate text, including the pattern index, so a change in how matches are written is caught. The round trip with two sources of the same relation belongs in the factory's own test, where a sink matched to the second source has to come back to that source.